In the parental-leave flow, confirming the summary of the child-edit screens saves the child but then tries to advance to another step. The summary is the last step of that edit sequence, so there is nothing after it. Confirming it should store the child and close the edit sequence, so the user returns to the leave overview, which then reloads.

Right now the summary's launch coroutine runs inside setValueAndSuspend on owner.backEvents. It collects the result of SubmitChildCoroutine and then calls owner.navigateForward3(), as if another step followed. In the child-edit graph the summary is the final step, so moving forward leads nowhere useful and the user never leaves the graph. The store itself is correct. Only the step after it is wrong. I'll replace the forward navigation with owner.emitCloseEvent() so the graph dismisses itself, and I'll update the KDoc to say that. A failure should still stay in the back-event slot, and because the close call comes after the submit inside the same block, it probably won't fire if storing fails.

To pin this down I'll add a Robolectric test to LeaveWizardTest. It opens the demo session, syncs leave, builds an EditNavGraph for "app-2", steps forward to the summary, and runs LaunchJobCoroutine. It then asserts that dismissEvents holds BackEvent.INSTANCE. The class doc comment gets the new behaviour added.